The reward income screen keeps showing rows from an earlier search when the server answers that nothing was found. Empty or "connection fault" responses are also not reliably recognised as failures. The list should always match the latest valid response and stay unchanged after a failed call.

In onPostExecute, the guard compares displayText to "" and "connection fault" with !=. Those operators compare references, not contents. A response string built at runtime with those contents therefore passes the guard and goes into JSON parsing. I'll switch to "".equals(displayText) and "connection fault".equals(displayText). With the literal as the receiver, a null displayText is still handled by the existing != null check. The same fix is going into MyDownLineActivity, CashPayment, BinaryIncomeActivity and the other screens that share this pattern.

The second issue is in the status-false branch. It only makes direct_layout visible, so names keeps the old rows. I'll clear names there. After the try/catch I'll call rankIncomAdapter.notifyDataSetChanged(), guarded by a null check, because the adapter probably only exists after a successful load. The notify sits outside the catch so the list redraws on every parsed response. A test should check that a not-found response empties the list and shows direct_layout, and that a runtime-built empty or "connection fault" string leaves the list untouched.